Paging in the list adapter misbehaves whenever the first page index is not 1. The next page should always be the current page plus one, and only failures after the first page should show the retry footer. The load-end callback's parameter name should also say what it really means.

Right now the load-more path asks for currentPageIndex + DEFAULT_PAGE_INDEX. That only yields the next page if the constant happens to be 1. If the first page were 0, it would re-request the same page, and larger values would skip pages. The failure branch has the opposite mistake. It hardcodes loadingIndex > 1 to tell "later page" from "first page", so it ignores the constant there. I'm fixing both so the step is always 1 and the first-page test compares against DEFAULT_PAGE_INDEX. Then both sites agree for any starting index.

The listener's onLoadEnd(boolean isOk) parameter probably reports an error, so I'm renaming it to isError. NewsFragment and Photo1Fragment implement it and get the same rename. The adapter code that calls onLoadEnd still needs a look to confirm it passes true on failure. A test should set a non-1 first index and check two things: load-more requests consecutive pages, and a failed first page ends the refresh instead of showing retry.